The guide page indicator code in GuidePageChangeListener casts each entry of the activity's indicator list to ImageView before changing its background. This is noisy and hides what the list really holds. The list should be typed precisely so these calls read cleanly with no casts, and the indicator behaviour stays the same.

Right now onPageSelected casts each element of activity.indicatorViews to ImageView before calling setBackgroundResource. It does this once for the selected page, which gets ico_pagelist_selected, and again in the loop for every other index, which gets ico_pagelist_noselect. setBackgroundResource is defined on View, so the casts add nothing here. They only exist because the list's declared element type is probably raw or too loose. Once indicatorViews in the activity is declared with a concrete element type, the casts can go. That declaration lives in another file, and I still need to check it and whatever fills the list.

I could leave the casts in and just tighten the type, but they would be redundant and would still hint that the list is untyped. The behaviour has to stay the same. The selected index gets the selected drawable, every other index gets the no-select one, and skipButton is hidden when arg0 is 4. The ImageView import may become unused in this file, which I should check. A test should select each page and confirm exactly one indicator carries the selected drawable.